The effects presets screen relies on a layout listener that has to wait until the root view is laid out before it sets up the presets list. That deferred setup is currently handled by a separate one-off listener, while the kind-15 mask-list setup sits among the unbuilt layout-change kinds. That is wrong, because EffectsPresetsPresenter does build kind 15. The kind-15 setup should live with the other built kinds in the main layout-change handler again, and the presenter should use that handler. The notes listing which kinds are built and which are left out should stay accurate.

LayoutChangeActionUnbuiltKinds holds the bodies for kinds 10, 15, 20, 25 and 26, and its header says no file builds those kinds. That is no longer true for 15. EffectsPresetsPresenter builds a ListLayoutListener with kind 15 when the root view is not yet laid out or has a layout pending. So kind 15 is really in use, and parking it with the dead kinds hides a live path. In LayoutChangeAction, a kind with no matching branch falls into the else branch, which casts the target to EditorToolPage and sets an HDR texture. If the presenter built LayoutChangeAction with kind 15 and no branch existed for it, that else branch would misfire.

I will move the kind-15 branch into LayoutChangeAction next to 16. It removes itself as a listener, then sets up maskList: view cache size, recycled pool, a CenteredLinearLayoutManager with scroll speed 200, the adapter, SpacingDecoration, and ScrollDispatcher(9, p). In the hub the adapter becomes FilterAdapter instead of MaskEditorView2, probably because MaskEditorView2 is one of the classes that can't be built. The presenter then builds LayoutChangeAction(15, …) instead of ListLayoutListener. I could keep ListLayoutListener as a separate class instead, but putting the kind in the hub matches how the other built kinds work.

The unbuilt file's header has to drop 15 from its kind list and add it to the callers list, noting that it is built by EffectsPresetsPresenter and now back in the hub. MaskEditorView2 is still listed for 25. The comment in LayoutChangeAction's else branch needs the same update. Someone still needs to check the kind-15 cast to MaskEditorView: the presenter passes presetsView as the target, so whether that cast holds needs a look. A test should show that a kind-15 listener on an unlaid root removes itself and attaches an adapter and layout manager to the list, and that it never reaches the EditorToolPage fallback.